The field accessor overrides in PrePostImpersonate, getFieldValue, setFieldValue and getBinaryFieldDefByID, take their integer argument under the name mapId. The number is not a map identifier: it is the field id that selects level, user or the processing instruction info. Sibling model classes use other names for the same parameter, tag among them. That makes the code misleading and makes the classes harder to compare. The parameter should carry one accurate name across these overrides, consistent with the other model classes. Behaviour must stay exactly as it is.

Each of the three overrides in PrePostImpersonate buckets its argument by last decimal digit (mapId % 10) and switches on the result. Case 0 checks for 2202500, which is level. Case 7 checks for 3599307, which is user, and for 13288137, which is the processing instruction info. The cases have no break, so an unmatched id in bucket 0 falls into the case 7 checks and then reaches default, which returns null in the getters. In the lines I am touching, the only problem is the name: mapId suggests a key into some map, when it is really a field identifier matched against fixed constants. The same parameter is called tag in V1IndexInfo and mapId in PrePostCommandOptions and PrePostCloneOption, so the classes read inconsistently.

I'm renaming the parameter to fieldId in all three methods and updating every use, both in the modulo and in each equality test, so the compiler catches any use I miss. I'm keeping the bucketing, the fall-through and the returns exactly as they are. Reworking the switch into a direct switch on the id, as V1IndexInfo does, is tempting, but it would change structure in a change meant only to clarify. The rename is source-compatible because Java callers don't bind to parameter names. The surrounding comments talk about ids rather than the parameter name, so they still read correctly, although comments elsewhere, such as PrePostCloneOption's "map id", should get a look.

The same rename has to go through the sibling classes, PrePostCommandOptions, PrePostCloneOption, V1IndexInfo and probably others, so the convention is uniform. Tests should pin down that behaviour is unchanged. Each known id should return or set its field, 13288137 should route through the processing instruction info accessors, and unknown ids, including ones in bucket 0 or 7 and negative ones, should return null from the getters.